Tapping the share card on a chat reply to a shared post does not open that post. The action model gets the wrong ids, so the share screen shows the wrong post or none. It should open the post the reply refers to, with company, course, chapter, action and user ids in order.

The listener takes the contact item's imageUrl as the payload. For a chat reply, this is the share reference without its braces: "post", then the ids, author, content and answer, separated by ":". Right now it drops only the first segment and reads the next five ":"-segments by position into ActionModel. But CompositeIds.postId joins the post's ids with "-" into the single second segment. So part0 gets all five ids at once, and part1 onward get the author, content and answer. The model ends up pointing at nothing useful.

I'll take only segment 1 of the payload and turn its "-" joins into the ":" field separator, so the existing positional reads still work. I'll use CompositeIds' own separators rather than literal characters. This probably relies on id parts never holding a raw "-" themselves, so the encoding in CompositeIds still needs a look. The comment above it needs rewriting to match. The test should pin down that clicking shareParent starts ShareActivity with ids c1 k1 ch1 a1 u1, in order.